Issuing a proposal as a policy does not yet carry everything across that this test needs to check. A proposal's exchange-rate rows (currency, second currency and rate) should appear against the new policy, the same way its engage clauses, kind limits, plans and other child rows already do. A kind's detail name that contains apostrophes, such as O'Brien's barn, should reach the policy with the apostrophes intact. Both cases need coverage in the issuing test, so that a policy never loses its rate or has a quoted name broken when it is issued.

The issuing test in BLPolicyTest saves proposals with the TJ7I prefix and issues them through the UIPrpProposal.jsp page with EditType=ISSUE. It then reads the matching PrpC tables to confirm that each proposal-side row was copied to the policy. The cleanup list already pairs many PrpT and PrpC tables: kind limit, engage, buyer, accident and others. The assertions on the second proposal check fields, coinsurance plan, car-ship tax, kind limit, credit, buyer and accident rows. Exchange rates are not in that set, and no part of the test uses text that needs quoting.

The first gap is the exchange table. If the issue path copies PrpTexchange into PrpCexchange, nothing pins that down. If it does not, a policy in a foreign currency is issued with no rate. I want a USD to CNY rate of 7.1 on TJ7I02 and an assertion that reads it back from PrpCexchange by the new policy number. I insert it with plain SQL, like the field, plan-coins and engage rows next to it. That keeps the setup independent of whatever form the save page accepts. I round ExchangeRate to one decimal so the column's scale does not make the string comparison fragile.

The second gap is quoting. The copy into PrpCitemKind probably builds its statements from values read off the proposal. If any of that code puts the text straight into a SQL string, a name with an apostrophe either fails the insert or comes out cut short. Whether the current copy code does this still needs a look. A test that uses such a name will show it either way. I set ItemDetailName on TJ7I01's only kind to O'Brien's barn with a direct UPDATE after the save, escaping the quotes in the test's own SQL. Then I assert the policy row reads back exactly O'Brien's barn. Using two apostrophes, including one in the middle of the name, catches a fix that escapes only the first occurrence. I use an UPDATE rather than sending the name through the save form, because the question here is the issuing copy, not form parsing.

Cleanup has to grow with this. Leftover PrpCexchange or PrpTexchange rows from an earlier run would either break a primary key on re-insert or let a stale row satisfy the assertion. So I delete both exchange tables alongside the engage pair: the policy side by the collected policy numbers, the proposal side by the TJ7I prefix. The order matters if there are foreign keys. Placing them before the PrpCmain and PrpTmain deletes matches how the other child tables are handled.

On the production side, the issue routine needs to copy the exchange rows, and any hand-built SQL in that path needs proper parameters or escaping. The exact classes still need a look, but BLPolicy is probably where the issue logic sits. Other child copies in the same routine may share the quoting weakness. The apostrophe assertion covers only the item kind detail name, so I should check the rest while I am there. Separately, the e-commerce issuing test is gaining a case where a visa with VerifiedCancelFlag '2' must be marked ZZ and not issued. That belongs to a different flow, and I leave it to its own test.

The test should pin down three things. The exchange row arrives with the currency pair and rate. The item kind count stays at 1 for the first policy. The detail name comes back exactly as stored, apostrophes included. The existing checks on policy number prefix, SumPremium and the page text must keep passing unchanged.